The hand-written data binding classes, such as the single-text binding, do not compile. Their constructors do work before calling the superclass constructor, and they lack methods the binding base class requires. They should build and behave like ordinary bindings for layouts that declare no variables.

The public constructor stores the result of ViewDataBinding.mapBindings(component, view, 1, null, null) in a local array before calling super. Java only allows super as the first statement, so this cannot compile. Passing the mapBindings call straight into super would work here, because this call indexes the array only once, but the sibling bindings index it several times in one call, and there that would map the view hierarchy once per argument. So I keep the public (component, view) constructor as the entry point and have it delegate with this(...) to a private constructor that takes the mapped array as a third parameter. That runs the mapping exactly once, and the super call and the tag clearing stay the same.

The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both simply return false. The sibling bindings, including the toolbar, search list, book item and verification code bindings, have the same flaw and need the same fix. A test should inflate the layout, build the binding, and check three things: titleText is the root TextView, its tag is null, and setVariable returns false for any id.